The coroutine bodies in the car-search screen begin by passing their incoming result to a helper, `a_2.l`, whose name says nothing about its purpose. This makes the code hard to read and ties it to an unrelated support package. The start should instead use the standard, self-describing Kotlin result check, with unchanged behavior.

Today `ConditionalRefresh.invokeSuspend` fetches the suspended marker and then calls `a_2.l(result)` before reading `viewModel` and deciding whether to start a search. Its position at the top of a suspend lambda's body suggests it is the usual check that rethrows if the previous step failed. That is probably what it does, but the name hides it, and the import comes from `android.support.v4.media.session`, which has nothing to do with coroutines. I'll call `ResultKt.throwOnFailure(result)` from the Kotlin standard library and import `kotlin.ResultKt` in place of that import. This names the intent and matches what the compiler itself emits.

I still need to confirm that `a_2.l` really only rethrows a failure. If it does more, replacing it would change behavior. The search-skipping logic after it stays as it is. `ProviderListUpdater` gets the same replacement, and `SuspendContinuation` moves to `ContinuationImpl`/`Continuation`. Once no callers remain, `a_2` can probably be dropped. A test should pin down two things: a failure passed into `invokeSuspend` throws before any search is started, and a normal result still runs the existing refresh decision.